Collapsing an expanded tip still reports that tip's position to the expand listener, as if it had just been opened. The listener should only get a tip's position when that tip actually expands. Otherwise the screen treats a collapse as an expansion and keeps acting on the wrong item.

In TipsViewHolder two paths call expandListener. First, the expansion update callback passes absoluteAdapterPosition whenever expansionFraction reaches 1f. Second, the root's setSmartClickListener calls binding.expandable.toggle() and then always passes absoluteAdapterPosition, whatever direction the toggle went. So a click that collapses the tip still reports the tip's position. The fraction check probably also needs isExpanded, since 1f alone may not prove the view is settling open. My fix records willExpand as the negation of isExpanded before toggle(). On expand, the click passes the position. On collapse, it passes RecyclerView.NO_POSITION, so the listener hears that nothing is open. That is clearer than skipping the call, which would leave the caller holding a stale position.

The existing comment says one expansion can invoke the listener twice. I keep that behaviour, so listeners must still handle the same position twice. Callers of expandListener probably need a look to check they handle NO_POSITION, for example by clearing the remembered expanded item. A test should show that expanding reports the position and collapsing reports NO_POSITION.